The trace widget's nested classes can fail to initialise. Their string tables are decoded once when each class loads, and that decoding reads past the end of the encoded text when not enough remains for a full part. The resulting exception breaks class loading for the whole widget. Loading should always succeed, and any entry that cannot be decoded should read as an empty string instead of null.

The first two static initializers each start `position` at -1, move it forward, and call `encoded.substring(position, position + partLength)` with no length check. In the lines here, `encoded` is the empty string. If the text is shorter than one part, that call throws and the class fails to initialise, so `headerStrings` and `ensembleStrings` are never assigned. The third decoder, the one that fills `strings`, already guards against this, but the guard appears twice in a row. I will keep one copy and delete the other.

For the two unguarded decoders I will use that same early exit: if `position + partLength` would go past `encoded.length()`, assign the partial array to its field and break out of `nextPart`. I prefer this to catching the exception because it matches the code's existing style and avoids relying on exceptions for normal flow. An early exit leaves the unreached slots null, so I also fill each `decoded` array with "" first. Callers that compare against or display these entries probably assume they are non-null. A part that ends exactly at the end of the text still passes the check and gets decoded. Sibling decoders elsewhere need the same guard and fill. A test should load each nested class without an error and confirm every entry in `headerStrings`, `ensembleStrings` and `strings` is non-null.